When a save fails partway through a manager-permission batch import, the failure is only logged. The response can still report success, or keep whatever status it had, with no error text. Callers need the response to show that the import was interrupted and that the rest of the data was not processed.

Right now the catch block in ManagerPermBatchServiceImpl only logs the stack trace. After it, insertFlag decides the result. If an earlier dimension had already set insertFlag, the response is marked successSave true even though a later save threw. If nothing was saved, successSave keeps whatever value it had. In both cases the caller gets no message. Saves happen per dimension, so earlier dimensions stay saved. That is fine, but the failure has to be visible. I will handle it in the catch block: clear insertFlag, set successSave false, and add a localized base error message beginning "导入中断，后续数据未处理：" followed by the exception message. This does not try to roll back the dimensions already saved.

The comments about partial saves and the untouched successSave need new wording. For the test, I will add a check constraint on t_eb_membpermdetail that rejects one member id, so the save throws. The test then asserts that successSave is false and that the first base error message starts with the interruption prefix.